The view animation helpers in this Kotlin extensions file use confusing or meaningless names for local variables and parameters. In `fadeTo`, the `AlphaAnimation` is held in a variable called `scaleAnim`, which suggests a scale animation. The listener callbacks in `fadeFromTo` take parameters named `p0`. The private `applyAnimatedValue` helper takes its `ValueAnimator` as `it`, which reads like a lambda's implicit parameter. The names should say what the values are, so readers are not misled. The behaviour and the public signatures must stay exactly the same.

The file holds extension functions on `View` for pop, slide and fade animations. Three spots have misleading names. `fadeTo` builds an `AlphaAnimation(1f, to)` but keeps it in `scaleAnim`, so anyone skimming for scale logic lands in the wrong place. `fadeFromTo` already calls its animation `alphaAnim`, yet its `Animation.AnimationListener` overrides use `p0`, `p0`, `p0`, while the listener in `fadeTo` already uses `animation`. `applyAnimatedValue(target, it)` names a real parameter `it`, which is legal Kotlin but reads as if it were inside a lambda.

I rename `scaleAnim` to `alphaAnim` in `fadeTo`, which matches `fadeFromTo`. I rename the `p0` parameters to `animation`, which matches the other listener, and I rename `it` to `animator`. I keep this to pure renaming. I could have pulled the two fade functions into one shared helper, since they are close copies, but that would change structure and risk behaviour. For example, `fadeTo` always starts from 1f, which its comment states on purpose. That kind of merge belongs in a separate change.

Every rename is local to a function body or is a private parameter, so no caller breaks. Override parameter names in Kotlin are not part of the call contract here, because the framework calls these methods positionally. The callers of `applyAnimatedValue` pass the animator positionally, probably from an update listener's lambda, so they need no edits. It is still worth a quick grep to confirm none uses a named argument. No behaviour changes, so no new tests are needed beyond checking that the build compiles and the existing fade and pop animations still run.